The ranking requester and the search requester each carry their own copy of the same one-at-a-time request handling. Each one cancels a pending request when a new one is sent. Each registers and unregisters the reply listeners for the codes 3003, 3004, 3006 and 3010, and each discards any reply whose request id does not match the pending one. Because the two copies are identical and live apart, a fix made in one can miss the other. The request handling should exist in one place and be shared by both requesters. What callers see must not change.

Right now RankingRequester has its own component field, a pending HttpResponse2, a registered flag, an HTTP_CODES table and an anonymous HttpResponseListener. Its private send cancels any pending request and registers the listener on the four codes if it is not already registered, then stores what the request sender returns. release cancels the pending request, clears it and unregisters. handleResponse ignores a null response, and it ignores a reply when nothing is pending or the request ids differ. Otherwise it clears pending, unregisters, and goes on to dispatch to the RankingListener. SearchRequester carries the same fields, the same send logic written inline, the same cancel/unregister and the same handleResponse guard.

I plan to move that machinery into a package-private abstract base in the auth package. It holds the component, the pending request, the registration flag and the listener. It offers a final send and a final dropPending, and it owns the guard in handleResponse. After clearing pending and unregistering, the base calls an abstract onReply(msg, response). A static helper or a composed object would also work. But each requester would still need its own listener field and its own forwarding method, and that leaves the duplication half in place. Both classes already follow the same pattern: replace the pending request, then dispatch only the matching reply. A template-method base fits that directly. handleResponse stays final and package-visible, so anything in the package that calls it probably still compiles, though that needs a look.

In RankingRequester I make the constructor call super(component) and keep taking the unused Context. release calls dropPending and then nulls the listener, which is the same order as before. The dispatch body becomes onReply, and it keeps its check that returns early when the listener is null. The private send goes away, and the existing callers of send(request) resolve to the inherited one. The HttpResponseListener import is no longer needed. I apply the same change to SearchRequester.

Tests should pin down these points. Sending twice cancels the first request, and a late reply to it is ignored. A matching reply reaches onReply exactly once and unregisters all four codes. After release or cancel, nothing reaches the listener. A reply whose msg.obj is null is dropped. A second send after a reply registers the listeners again.